Tar extraction leaks open streams whenever something goes wrong partway through. If an entry points outside the target directory, a directory entry can't be created, or reading or writing an entry fails, the tar input stream is never closed. A failed write also leaves that entry's output file open. On a long-running app, repeated failures can exhaust file handles and keep partial files locked. Both streams should always be closed, whether extraction succeeds or fails, while behaviour on success stays the same.

Right now the extraction loop walks `entryStream.getNextEntry()`. For each non-directory entry it opens a `BufferedOutputStream` over a `FileOutputStream`, copies bytes until `read` returns -1, then flushes and closes it. `entryStream.close()` runs only after the loop ends normally. Any exception skips it. That includes the `IOException` for an entry whose canonical path doesn't start with `targetPath`, the `RuntimeException` when `mkdirs` fails, and an I/O error from `read` or `write`. A failure during the copy also skips `dest.close()`, so the output file descriptor stays open until garbage collection.

I'll wrap the whole loop in try/finally so `entryStream.close()` always runs. Inside it, I'll wrap the copy in its own try/finally so `dest` is closed even if the copy throws. I'm using explicit finally blocks rather than try-with-resources. The companion cleanup in the banner resource code also uses plain try/catch, which suggests the project probably targets a language level where that is the safer choice. Nothing else in the loop changes. The canonical-path check, the choice of the first directory as `resultDir`, the `mkdirs` failure on repeated directories, and `deleteOnExit` registration all keep their current behaviour.

One subtlety is that a `close()` that throws inside a finally block can hide the original exception. I accept that here, since the alternative is leaking the handle.

A test should feed an archive that fails midway, such as an entry escaping the target directory or a duplicated directory entry, and check that the input stream gets closed and the expected exception still propagates. It should also make `read` throw during a file entry and confirm the output file can be deleted or reopened afterwards. Finally, a normal archive should still return the first directory entry.